The same load flag goes by different names across the permission and list code: "refresh" in some places, "type" in others, "loadMore" elsewhere. Held requests are called "callbacks". Counters and query variables have misleading names, such as a star list named videoDatas. This makes paging and permission flows hard to follow. Names should say what the values mean, with behaviour left unchanged.

In PermissionHelper, loadPageWithPermission stores a GrantableRequest in a static field named pendingCallback when storage permission is missing, then requests code 0. The result handler grants it on success, or calls showPermissionDenied, and then clears it. The early return for another code leaves it set. The field holds a request, not a callback, so I am renaming it pendingRequest. The method already uses loadMore, and I want PicPermissionCallback's "type" field and both list fragments' "refresh" parameters to match it. The listeners in the star and video lists compare that value to 0, and the javadocs say 0 marks a first load or reload. Renaming to loadMore keeps that meaning.

This is only a rename, so every reference has to move together. That covers the star and video query listeners, their append runnables (which probably read the listener's field), the javadocs, and the owner's pageIndex counter, which becomes loadedCount. The fragment fields still need a look. There is no logic to test beyond a compile and a quick check that first load, load-more and permission grant still behave as before.